PreferenceKeeper offers two ways to reach the shared instance, a companion `instance` property and `getInstance()`. Several preference values also have a property plus a duplicate getter function that needs a renamed JVM signature to compile. Callers mix both styles, and one doc comment calls subscription value 1 "premium" while the rest of the app treats it as the free plan. I want one access path and accurate subscription wording, so future readers aren't misled about plan values.

The splash screen reads PreferenceKeeper through the companion `instance` property in four places. It checks `userSubscription == 2` when forwarding a notification while the app isn't task root, stores the app version, tests `isLoggedIn` once the handler delay ends, and repeats the `newReleaseId` check on a cold start. That property's getter only returns `getInstance()` and carries a `@JvmName("instanceValue")` annotation, probably because its natural JVM getter name would collide with the real method. The same workaround sits on `getUserName`, `getUserSubscription` and the other duplicate getters. I'm keeping `getInstance()` as the single entry point because code such as the messaging service already calls it. Dropping it in favour of the property would also remove the name-clash workaround, since the property's getter would no longer collide with a real method.

Once the alias goes, every `PreferenceKeeper.instance` call must become `getInstance()`. That covers this activity, the two adapters, ViewAllCategoriesActivity and WatermarkActivity, and probably other callers that still need a look. The nullability stays the same, so `?.` and `!!` behave exactly as before, including the `!!` on `isLoggedIn`. I'm also renaming setter parameters to match what they store, and correcting the messaging-service naming so plan 1 reads as free. That rename is cosmetic: those users still open the home screen. A test should confirm that the project compiles without the alias. It should also check that a logged-in user with subscription 2 who launches with a `newReleaseId` extra still reaches CategoryImagesActivity with that category id.